BaseFragment uses bare integers to decide which screen mode it is in and which refresh message it posts to the list activity's handler. It switches on 1 for merge and 4 for convert, and it posts messages 1 and 100. Only comments explain these numbers. If another screen renumbers its modes or messages, this fragment falls out of step without any warning. I want these checks to refer to the named values that the selection screen and the list activity own, so the meaning is explicit. Behaviour must stay exactly the same.

Today the mode switch in the dialog setup branches on case 1, commented as merge, and case 4, commented as convert. After a file is saved, the code adds it to recents and then calls mainHandler.sendEmptyMessage(1) and ListPDFActivity.mainHandler.sendEmptyMessage(100). A bit later it skips the interstitial only when mode is 4 and the conversion quality is MAX. All of these numbers are copies of values defined somewhere else. The mode values probably come from whoever opens this flow, SelectFilesFragment. The message codes are whatever ListPDFActivity's handler switches on. Nothing in the compiler ties these copies to their sources.

My plan is to replace each literal with the named constant from the class that owns it. The mode checks become SelectFilesFragment.MODE_MERGE and MODE_CONVERT, which needs a new import. The messages become ListPDFActivity.MSG_REFRESH_RECENT and MSG_REFRESH_ALL. I could instead declare private constants here in BaseFragment, but that just moves the duplication and leaves the same drift risk. Referencing the owners means there is a single definition. No other code file is part of this change, so those constants must already exist with the values 1, 4, 1 and 100. I still need to confirm that, and confirm the message names match what the handler does for 1 and 100. For switch cases they must be compile-time constant ints, meaning static final with constant-expression initialisers, or the case labels won't compile.

The behaviour must not change. The case bodies stay the same. The convert-branch comment about setting the seek bar before the listener is attached is not touched. The interstitial condition keeps its exact logic. The first message is still sent through the local mainHandler and the second through ListPDFActivity.mainHandler, both inside the null check. A useful check is a test or assertion that pins the constant values to the old numbers, so the merge and convert dialogs and the recent/all refresh keep working. Another is that a MAX-quality convert still skips the ad, while every other mode or quality still shows it.